When the plugin config request returns a body that is not valid JSON, or lacks the expected code field, the response handler throws inside its runnable. That can crash the app. A malformed or unexpected server response should be treated as a failed request and logged instead.

Right now the `run()` of the response runnable calls `parser.parse(response).getAsJsonObject()` and then `jsonObject.get(CODE).getAsInt()` with no guard. An HTML error page, an empty body or a JSON array makes Gson throw. A missing `code` key returns null, and the chained call then gives a NullPointerException. Any of these escapes the runnable. I want to default `code` to `CODE_FAILURE` and wrap both calls in a try/catch that logs through `MLogger.warn` with the existing bracketed tag style. The existing `code == CODE_SUCCESS` branch then just falls to its failure path. I catch Throwable rather than specific Gson exceptions, since the null and type cases throw different unchecked types. `jsonObject` may stay null, but it is only used once code is success, which probably can't happen when parsing failed. I'll check that later code doesn't dereference it on the failure path.

Separately, `instance` is a lazily created singleton, probably with double-checked locking. I'm marking it volatile so other threads never see a half-built object. Tests should feed non-JSON, an empty string, a JSON array and an object without `code`, and assert that the failure path runs with no exception.